The list and image adapters, and the download-state helper, are hard to read because of leftover placeholder names. Overridden methods take parameters called arg0. Compound-drawable icons are held in locals named nav_up, though they have nothing to do with navigation. The helper that maps a download state to an icon is spelled getPIcResource, with a stray capital. I want these renamed to names that say what they are. Every caller must keep compiling and behave exactly as it does now, so the code becomes clearer without changing anything at runtime.

In MyListViewAdapter, getItem and getItemId take an int named arg0. getItem returns data.get(arg0). getItemId ignores its argument and returns 0. In getView there are three branches on the types collection: type 1 alone, the one that shows "动画", and types 1 and 2 together. Each branch loads a drawable into a local called nav_up, sets its bounds to its minimum width and height, and passes it as the left compound drawable of mVideoTv. The name nav_up suggests an up-navigation arrow, but the drawable is really the video_logo or d_logo icon. That misleads anyone reading the branch.

Renaming the parameter to position matches what Adapter calls it and what it means. Renaming each local to icon describes its role. The nav_up locals sit in separate if-blocks, so giving all three the same new name causes no clash. The bounds calls have to stay: as the comment in that block notes, setCompoundDrawables draws nothing unless the drawable has bounds. I considered pulling the three repeated load-bound-set sequences into a shared helper, or switching to setCompoundDrawablesWithIntrinsicBounds. Both would change more than names, though, and this task is meant to be behaviour-neutral. I leave them out. I also leave getItemId returning 0 alone, since its return value has nothing to do with the rename.

The same cleanup applies around it. ImageAdaper has a nav_up local for img_downloaddone and an onClick(View arg0) that I rename to v. The onClick body refers to holder1.imageview rather than its parameter, so renaming it is safe. Renaming FileDownHelper.getPIcResource to getPicResource is a public API change, so every caller has to move with it: the call sites in ImageAdaper and the one in PictureDetailsActivity. I still need to search the project for any other callers of getPIcResource, because a missed one will only show up as a compile error. The method's signature and its bounds-setting behaviour stay the same.

Nothing at runtime changes, so the main check is that the project builds with no remaining reference to the old method name. A test could render a row for each types combination and check that mVideoTv has the expected text, the expected left drawable, and the expected visibility on mLine and m3DTv. For the download label, a test should check that the state-to-text and state-to-icon mapping, including state -1, produces the same results as before the rename.